On the industry articles list and the picture column list, scrolling to the end loads the next page from the wrong cursor. The cursor is taken from the last visible position minus one or two. Articles can then repeat or be skipped. Each next page should start right after the last article actually loaded.

Right now the loadMore callback in IndustryArticlesActivity picks its cursor with getItem(maxLastVisiblePosition - 1). The idea is to step back from the footer row to the last article. PictureColumnActivity does the same with an offset of two. Both depend on where the list happens to be scrolled when the callback fires, and on guessing how many non-article rows come after the data. If the visible position is off from the data end, the page request starts from an article in the middle. The user then sees duplicates or gaps.

The cursor should not depend on scrolling at all. It should be the last loaded item, found as getItem(adapter.getAdapterItemCount() - 1). I'll make the same change in both activities so the subclass stops using its own offset. An empty adapter would call getItem(-1); that probably can't happen while load-more is active, but it is worth a look. A test should scroll to the end and check that each article appears exactly once after the next page loads.